The music player code carries needless noise in its playback paths. The seek bar length is computed with a cast that does nothing, and each shuffle branch declares a throwaway random-generator variable only to take one number from it. This clutter repeats across the media-button handling and the track-completion handling. I want it tidied so these paths read more plainly, with playback, shuffle and seek-bar behaviour unchanged.

In the periodic seek-bar update, posSec is already assigned from len/1000 or pos/1000 with no cast, so len is evidently an int. That makes the (int) cast on len/1000 for lenSec redundant, and I can write it the same way as posSec. In the media-key handler, the KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS shuffle branches each build a Random seeded from Calendar.getInstance().getTimeInMillis(), keep it in a local called rand, and call nextInt() once. The local is never used again, so I can inline the construction into the randint declaration.

This is a pure readability change. The generator gets the same seed, nextInt() is called once, and the absolute value, the modulo by playlist.size() and the playListPos comparison after it stay exactly as they are. The completion listener has the same two-line pattern in both its repeat_off and repeat_on shuffle branches, so I'll change it there too to keep all four sites matching. A shared helper for picking a shuffle index would remove more duplication, but it would also change structure across classes, and that's more than this tidy-up needs. No new test is really needed. The existing next, previous and completion paths under shuffle should simply behave as before, and the seek bar should get the same max and progress values.